The HTTP listener callbacks in this coupon detail fragment use parameter names that misstate what they receive. The failure callback calls its second argument an error message, but it appears to carry the request URL. The finish callback calls the URL a "tag" and the response body "obj". A local in the tweet-shortening code is named just "s". Anyone reading or changing the response handling is misled about what each value holds. The names should describe the values, matching the other listeners, and behaviour must not change.

Right now httpRequestDidFail(request, errmsg) only dismisses the loading dialog and calls DealCacheView(false), so it never reads the second argument. httpRequestDidFinish(request, tag, obj) treats obj as the raw response. An empty obj goes to DealCacheView(true). Otherwise obj is parsed with subStringToJSONObject. When the result is non-null and openCache is set, obj is saved through CacheDatabase under the fragment's own url and couponId, and only then is the SimpleCouponVO built. The other listeners across the project are getting the same treatment, with the second argument renamed to a URL name and the third to body. So I am making this fragment consistent with them, not settling on a convention of its own.

The one real trap is the name of the URL parameter. Other implementers call it plain url. Here, though, saveAndClear already reads an outer-scope url, probably a field, as the cache key. A parameter named url would shadow it, and the cache key would quietly switch to whatever the listener passes in. That could change which entry gets stored. So I name it requestUrl in both callbacks and leave the existing reference to url alone. The shortened-tweet local becomes shortenedDescription. Its substring bounds, the Math.max(count - 6, 0) clamp and the "......" suffix all stay as they are.

This changes no behaviour, so any tests should pin down what already happens. An empty body still leads to DealCacheView(true). A failure still leads to DealCacheView(false). A parsed body is still cached under the fragment's url and couponId before the coupon is created.